The micro-nutrients dialog in Utility, showDialogPopupForMicroNutrients, no longer fits the custom food data it is given. It builds its list of ingredients with the wrong element type and reads the custom food object through a field rather than the presenter's accessor, so it does not compile. The dialog should again list the custom food's ingredients so users can review the suggested micro-nutrients.

Right now the method fills a List<IngredientsItem> from customFoodData.customFoodObj.getIngredients() and passes it to DialogFoodIngridentAdapter. The ingredients of a custom food are probably com.JaldaTor.transform905009.model.CustomFoodIngredients, not IngredientsItem. In that case the addAll call cannot type-check. Also, CustomFoodPresenter seems to expose the food object through getCustomFoodObj() and not as a reachable field.

The smallest fix is to give the list the CustomFoodIngredients element type and read the food through getCustomFoodObj(). I write the type fully qualified because there may be another type with the same simple name. I also need to check that DialogFoodIngridentAdapter's constructor takes a list of CustomFoodIngredients. If it does not, it must change with this. I would not convert the ingredients into IngredientsItem, because that adds a copy step the adapter doesn't need.

One edge case is a null food object or a null ingredient list. The addAll line would throw on either, and I still need to decide whether to guard against that. A test should open the dialog with a custom food that has several ingredients and check that the recycler shows each one in order.